Looper and thread checks, such as "must run on this handler's looper", are called from a general helper class that has nothing to do with assertions. The argument order also differs between its assert methods. These checks should live in one place made for assertions, with one argument order, and should behave exactly as they do now.

Today HandlerDisposable.close checks that the handler's looper equals Looper.myLooper() and then clears owner. createHandler does the same check against the UpdateDispatcher's handler looper before it looks at config.disabled. Both call DynamiteAppHelpers.assertSame with a null message. The same pattern appears in CloseableAction, ServerMessageRefHandler, ConnectivityNetworkManager, LogoutTask and other classes. The helper class mixes unrelated utilities, and its assertNotNull and assertNull take the value first and the message second, while assertSame takes the message first. That invites mistakes at call sites.

I am moving every call to a dedicated assertions holder that puts the message first in all methods. I am not only adding overloads on the old helper, because that would keep the mixed ordering alive. Every call site has to change, including the ones I have not opened yet. Where assertNotNull or assertNull are used, as in MessengerAuthController, the arguments must be swapped, and a swap that gets missed would quietly pass the wrong value. The behaviour must not change. A test should still see a failure when close or createHandler runs off the looper. It should also check that close clears owner on the correct thread and that a disabled config still returns CloseableResource.DEFAULT.